The app's UI helper files have piled up many small one-purpose classes. Several duplicate each other, and some are probably no longer used at all. Examples are a state flipper, a chip label, the date picker's month arrows, the occasion form's save, and the support topic chips. This makes it hard to see which class a screen really uses. Two near-identical toggles even implement click-callback interfaces from different packages. I want these redundant pieces gone, and every screen still behaving exactly as before: chips labelled the same, toggles flipping, month arrows and save working.

This file currently holds a grab-bag of tiny wrappers:
- `TopicChips` draws a `choiceChip` per support option and stores the tapped pair in `topic`.
- `StateAction` handles the date picker. Kind 26 moves the `YearMonth` back a month, 28 moves it forward, and any other kind flips a boolean.
- `SaveClick` hands `draft.value.trim()` to `onSave`. It also takes `comment`, `feedback` and `day` but never reads them.
- `ChipLabel` renders `Strings.get("tc_k_$option")`.
- `StateToggle` flips a flag. It duplicates `StateAction`'s else branch but implements `functions.ClickCallback` instead of `callbacks.ClickCallback`.

The problem is duplication and probably dead weight, not a runtime bug. `BookingDetailsContent2` still uses a chip label and a night-toggle. The other removals also look like duplicates or unused code, and other files are pruning the same kind of thing. Those include the category grid cell, the image dialog body, the gallery parser, the order row, the default-value provider, the search row and the contacts button.

The plan is to delete these classes and point the remaining callers at the general-purpose holders.
- `BookingDetailsContent2` builds a `ComposableScreen(option, 0)` for the filter chip label.
- It builds a `StateUpdater(nightState, 7)` for the night toggle, cast to `compose.MutableState`.

I prefer this to keeping the wrappers and just tidying their docs. Two toggles on different callback interfaces will keep tempting people to pick the wrong one.

The risk is a missed caller, and it has to be checked everywhere rather than assumed.
- Whoever wires `TopicChips`, `StateAction` or `SaveClick` needs a look. If they are still referenced, they need an equivalent, or the build fails.
- The replacement holders must match the old behaviour. The label key must stay `tc_k_` + option, and the toggle must set `true` whenever the value was not `true`, so `null` becomes `true`.
- For the date picker, the month arithmetic must keep using `minusMonths(1)` and `plusMonths(1)`.
- The class `FieldLabel` stays in this file, and so do `ContextAction` and `ReviewSendAction`.

A test should pin down:
- A booking-details chip shows the localized kind label.
- Tapping the night row flips the flag both ways, starting from an unset value.
- The date picker's arrows move exactly one month.
- The occasion form saves the trimmed name.
- A clean compile confirms no reference to a deleted class survives.